After a card is frozen or cancelled from the card detail screen and that screen closes, the Cards tab still shows the old list: a frozen card keeps its previous status, and a cancelled card stays listed instead of the empty state appearing. The list should reflect the change as soon as the detail screen closes, without the user having to switch tabs or pull to refresh.

Right now CardsFragment loads cards in onViewCreated and again in onResume, on the assumption that onResume fires whenever the user returns to the list. The card detail, though, is pushed as an overlay onto the activity's fragment container above the pager. The Cards page stays resumed underneath it, so nothing runs when it pops, and the list keeps stale data after a freeze or cancel. onResume still matters for tab switches, so it stays, and only its comment changes.

I hook into the activity's support FragmentManager with an OnBackStackChangedListener that calls loadCards. It is registered in onViewCreated and removed in onDestroyView, so a destroyed view never gets reloaded. The listener is held in a final field so the same instance is removed. It also fires when the overlay opens, which costs one extra load but is harmless. WalletFragment has the same problem with the linked-card status and gets the same treatment. Tests should check that once the back stack is empty, a frozen card's row shows FROZEN, and that after cancelling the list has no rows and the empty state is visible.